The notification listener manager still pushes notification events to the sink through the source-side transport's `ChannelHandler`. This ties the cast module's notification forwarding to one transport's internals. Notification posting should go through the cast module's shared path for sending text to the sink instead. Event text and content must stay the same, and the existing clone-app and badge-registration conditions must behave as they do today.

Right now the method builds a payload by concatenating `event` with the GSON JSON of `buildNotificationContent(statusBarNotification)`. It sends that payload with `ChannelHandler.sendTextMessageToSink` in two branches. The first is when `getCloneAppUserId` returns `USER_NULL`. The second is when a clone user exists but `NotificationBadgeManager` is not yet registered, and in that case the badge receivers are registered right after the send. The only problem is where the call goes: this manager imports `com.vivo.castsdk.source.transport.ChannelHandler` directly. I'll route both sends through `SinkChannels.sendText` in `com.vivo.castmodule` and drop the transport import. Wrapping `ChannelHandler` locally would not help, because other callers in the module probably want the same single entry point.

I am leaving the branch structure and the order of send then register alone. In the case where a clone user exists and the badge manager is already registered, nothing is sent, both before and after this change. I still need to confirm that `SinkChannels.sendText` sends the same way `sendTextMessageToSink` did, including when no sink channel is connected. A test should mock `SinkChannels` and check the exact event-plus-JSON string in both branches. It should also check that no send happens once the badge manager is registered.